In MultiModeAdapter, a text view's size is set by passing the bare literal 0 as the unit argument to setTextSize. Readers need a comment to know that 0 means pixels. The call should state its unit by name so it reads plainly, with no change in rendered text size.

When the holder is set up with a ScreenFragment host, the code sizes the text view through textView.setTextSize(0, getDimension(2131100809)). A comment just above explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the dimension is used in raw pixels. The behaviour is correct. getDimension already returns pixels, and passing SP would scale the text a second time. The only problem is that the magic number hides the intent. I'll pass the named constant COMPLEX_UNIT_PX, which has the value 0, and import android.util.TypedValue.

I'm not touching the dimension resource id or the screenWidth percentage math. Those are a separate cleanup, and this change should stay behaviour-neutral. The comment can stay, since it still describes the call accurately. A test, probably on a view built through the adapter, should check that the text view's textSize equals the resource dimension in pixels. That shows the size is unchanged.